The search field's placeholder text is resolved through StringResources2.a, a helper whose name tells a reader nothing, while other screens are moving to the standard Compose resource calls. The placeholder should come from the standard stringResource lookup, so this screen is readable and consistent with the rest.

Right now the placeholder lambda resolves R.string.country_code_search_placeholder through StringResources2.a, passing the composer and 0. It then hands the string to TextKt.Text with ColorTokens.A(), and the trailing 384, 0, 65530. Elsewhere in the codebase the same kind of helpers (StringResources2, ComposeTracing, CompositionLocals, ComposeErrors) are being replaced by the named Compose entry points, such as StringResources_androidKt.stringResource, ComposerKt and CompositionLocalsKt. This file should follow suit so that a reader sees the real API.

The swap only changes which static call produces the string. The arguments stay the same: the resource id, the composer and the changed mask 0. So the Text call's own argument list and flags stay untouched, and the comment about them still holds. I need to add the import for StringResources_androidKt. This file already uses ComposerKt for tracing, so nothing else here changes. A check should confirm that the placeholder still shows the localized search text in the same color.